When a user comes back from the full-screen video player, the video list fragments reset the screen orientation using a bare number. Nothing in the code says which orientation that number means. The intent, a return to portrait, should be clear in the code so the call can be read and kept correct.

In MediaVideoFragment, the result callback for the full-screen activity calls NetworkUtils.setScreenOrientation(activity, 1). Then it saves the returned time, url and position and rebinds the row. VideoFragment's handleResult makes the same call with the same literal. The 1 is meant as portrait, and in Android's ActivityInfo SCREEN_ORIENTATION_PORTRAIT has the value 1. A reader who doesn't know that mapping can't tell what the call does, and someone could easily change or copy the number wrongly.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I prefer that framework constant over a new local constant because it is the value the setter probably hands to the activity. Because the value is identical, nothing changes at runtime. I'll make the same edit in both fragments so they stay consistent. No new test is needed. At most, a check can confirm that the orientation after returning from full screen is still portrait.